Opening a coupon link (type cupom, with the coupon code) should show that coupon, and after the signed-in customer takes it, the issued-coupon screen should show its QR code. That screen should also work when the coupon is handed to it between screens, as on a device.

Today AppHost starts each screen with Robolectric.buildActivity(classe, intent), so the next screen gets the very same Intent object and the same extras. On a device those extras are written to a parcel and read back as a copy, and the tests never do that. CupomEmitido extends Cupom2 and has no CREATOR of its own. So when it is read back from a parcel it probably comes back as a plain Cupom2. Where the issued-coupon screen expects a CupomEmitido, the cast or the QR display would then fail. The tests cannot catch this while intents pass by reference. I could have the screen accept a Cupom2 or fetch the coupon again by id, but that only hides the type loss.

Instead I give CupomEmitido its own CREATOR and a Parcel constructor that calls super. I also make AppHost pass each intent through a parcelado copy before building the activity, so every test does the same round trip a device does. Other Parcelable subclasses may have the same gap and still need a look. The new test opens the link for CUP002 while signed in and checks that VerCupomActivity shows "Sobremesa grátis". It then taps resgatar_cupom and checks that the fragment of CupomActivity holds a cupomEmitido with code CUP002, that qrCodeCupom is visible, and that the first entry in cupons_emitidos on the server has cupom_id 2.